The VeldaDex editing screen cannot get its view model. Nothing in the app's dependency wiring builds `app.obvidor.VeldaDexViewModel`, and it is not registered in the map that the view model factory looks up by class. So any screen that asks for it has no provider. The view model should be built with all of its collaborators: resources, shader creation, project and cleanup access, mappers, thumbnail grabbers, preset use cases and the settings channel emitters. It should then be registered like the other screen view models, so the VeldaDex screen can open and work.

Today `bindBlockProviders` builds a long chain of local `Provider<Any>` values. Some are plain constructors, and some are wrapped in `DoubleCheck.provider` when they should be single instances. It then puts the view model providers into `allViewModelProviders` keyed by class, for example `TitleEditorViewModel`, `GarvaToViewModel` and `AudioFiltersViewModel`. `VeldaDexViewModel` has no entry. A lookup for it in that map therefore finds nothing, and the screen cannot be created. The fix is to build a provider for it and register it next to the others.

The constructor needs 25 collaborators. Many of them already have providers earlier in this function. As far as the references go, these include `resourceManagerProvider`, `shaderCreatorProvider`, `projectInteractorProvider`, `cleanupRepositoryProvider`, `veldaDexEffectsProvider`, `extractorTypeMapperProvider`, `bitmapResolverProvider`, `effectProcessorProvider`, `thumbnailGrabberProvider`, `playerVeldaDexMapperProvider`, `blendModeMapperProvider`, `veldaDexMapperProvider`, `presetsRepositoryImplProvider`, `channelEmitterProvider` and `throwableChannelEmitterProvider`. I still need to confirm that each of these is declared above the point where I insert the new code. The lambdas only call `.get()` lazily, but the local `val` must exist before it is referenced. For the rest I add new providers. `PlayerSizePositionTypeMapper`, `PlayerSizePositionMapMapper` (built from the type mapper and `PlayerVeldaDexMapper`), `SizePositionThumbsGrabber` (built from `contextProvider`), `BlendModeLabels` and `VeldaDexKeyframesSchemeMapper` are plain stateless constructions, so an unscoped `Provider` is enough.

The preset use cases are `LoadFavoritePresetsUseCase`, `AddVeldaDexFilterUseCase`, `RenamePresetUseCase` and `PresetInvokeSecondUseCase`. Each is built only from `presetsRepositoryImplProvider` cast to `repository.PresetsRepository`. `VeldaDexItemFactory` and `VeldaDexTitles` are built from the resource manager cast to `result.ResourceManager`. I wrap all six in `DoubleCheck.provider` to match how other service-factory bindings are scoped, so they act as shared singletons. The view model itself stays unscoped, like the other view model providers, so each screen instance gets a fresh one. I could have inlined constructor calls inside the view model lambda. Separate named providers are better here: they follow the existing pattern, allow reuse, and keep the scoping explicit.

The casts need care. Everything is typed `Provider<Any>`, so each `.get()` is cast to the exact parameter type. `resourceManagerProvider` is cast to `result.ResourceManager` for this view model, while elsewhere it is cast to `app.presentation.StringResolver`. That only works if the concrete object implements both, which probably holds, since other bindings already rely on it. Likewise `cleanupRepositoryProvider` must satisfy `CleanupRepositoryContract`, and `playerVeldaDexMapperProvider` must yield `app.player.mapping.PlayerVeldaDexMapper`. I should check each of these against the real types. A wrong cast compiles fine and only fails with a ClassCastException when the screen first opens. Argument order must also match the constructor exactly, because several parameters are mappers.

The registration goes at the end, next to the others: `allViewModelProviders[app.obvidor.VeldaDexViewModel::class.java] = veldaDexViewModelProvider`. I add nothing to the `this.xxxProvider` field assignments, because no other component needs direct access to these new providers.

A test should resolve `VeldaDexViewModel` through `allViewModelProviders` and check that it builds without a cast failure. It should check that two resolutions give distinct view model instances while sharing the same scoped use case and factory instances. It should also check that the existing view model entries still resolve.